The emotion database stays tied to whichever user was logged in when the class first loaded. After switching accounts, emotion data is still read from and written to the previous user's database file. The shared instance should always use the currently logged-in user's database.

Today `getInstance()` builds `INSTANCE` once and returns it from then on. `DATABASE_NAME` is a static final that is built from `ImUtil.getCurrentUid()` at class load. Nothing ever checks the uid again, so a user switch keeps the old file. I'll leave `DATABASE_NAME` as the initial value and fix its comment. Instead, on each `getInstance()` call I compute the name from the current uid and compare it with the stored `mDataBaseName`. On a mismatch I close the old instance and construct a fresh one. This only works if the constructor opens under `mDataBaseName` and not `DATABASE_NAME`, and if `close()` exists and releases the helper. I still need to check both.

A caveat: a caller holding the old reference ends up with a closed database. I should look for places that cache the result of `getInstance()`. The method stays synchronized, which keeps the compare-and-swap atomic. A test should pin down three things. Repeated calls under the same uid return the same instance. A changed uid yields a new instance on the new file. The previous instance gets closed.